In the credit card list adapter, the local variable in getView that holds the payment for the current row is called creditCart, a misspelling of "card". It appears all through the row-formatting logic: the pay-at-restaurant check, the card label with its masked suffix and expiry, the balance text, and the remove-button visibility. The typo makes this already dense code harder to read and search. I'd like the name spelled correctly, with no change at all to how rows look or behave, so the adapter reads cleanly for whoever works on payment display next.

In getView, the adapter takes the DataPaymentOlo at the given position into a final local named creditCart. It then uses that local for several things. It decides whether the row is a "payinstore" entry, which gets the fixed "PAY AT RESTAURANT" label. It builds the card text, using the card suffix when an account id is present, or else the last four characters of the account number. For non-card accounts, or cards without a suffix, it formats the balance with two decimals. Finally it checks "payinstore" again to hide btnRemove with INVISIBLE. Each of these goes through the misspelled name, so the typo turns up in about ten lines of the method body.

What I need is a pure rename of that one local. It is declared final inside getView and used only within the method, so renaming it to creditCard touches nothing outside this scope. No field, parameter, or other file refers to it. The class name CreditCardAdapter and the holder type CreditCardHolder are already spelled correctly, so the new name fits them.

I'm choosing to rename and nothing more. I can see things here that could be tidied, such as the duplicated balance-formatting expression, the case-sensitive "CreditCard"/"creditcard" comparison, and the substring call that expects at least four characters. Changing any of them would alter behaviour or at least widen the review, and the point is to keep rendering identical. The existing comments about the empty account id, the "****9876" example, and the balance parsing stay as they are, because they describe logic I'm not touching.

To do this safely, I'll replace every occurrence inside getView, including the one in the remove-button branch further down, and make sure none of the old spelling is left. A leftover would simply fail to compile, so the compiler serves as the check here. After the edit I'll search the file for "creditCart" to confirm none remain. I'll also glance at whatever code follows the remove-button branch in case it still uses the local.

There is no new behaviour to test. If the adapter already has tests, they should keep passing unchanged. Useful checks would pin down the rendered text for a payinstore row, a card row with an account id, a card row without one, and a non-card balance row, plus the INVISIBLE state of btnRemove for payinstore. Those would confirm the rename left the output the same.